The classify screen's view binding looks up its pull-to-refresh container by a class with an unclear, unreadable name instead of the refresh library's public RefreshLayout type. It should bind through the stable public type so it stays readable and matches the field's declared API.

Right now the binding for classifyActivity fetches normal_view with Utils.findRequiredViewAsType and checks it against com.scwang.smartrefresh.layout.a.l. That name is unclear and tells a reader nothing, and it probably isn't a type the rest of the app declares against. The same lookup appears in many other bindings (leaveAMessageFragment, SplendidFragment, attentionActivity, userCenterVideoFragment and others), so I'm switching all of them to com.scwang.smartrefresh.layout.api.RefreshLayout together rather than leaving a mix.

I'm keeping the required lookup rather than an optional one, because the nearby comments rely on it failing loudly when the view is missing or of another type. The ids, the field name in the message, and the other bindings (nav_view, calss_title, gifimg, loadmore) all stay as they are. I still need to confirm that classifyActivity.refreshLayout is declared as RefreshLayout, or as a type assignable from it, and that the view inflated at normal_view implements that interface. Otherwise the cast fails at runtime. A test should bind a layout whose normal_view is the library's refresh view and check that the field is populated. It should also check that a view of the wrong type throws with "field 'refreshLayout'" in the message.